In the device selector, two places convert Chinese numerals in text to Arabic digits using a regex loop. Each loop builds a throwaway string and integer just to pass them on once, which adds noise. The conversion should read more tersely and behave exactly as it does now.

Both loops are the same. One works on mMsg and the other on a value parameter. Each calls find() on a Matcher, takes group(1), passes it to VoiceUtil.cnNumericToArabic with false, converts the int to a string, and passes that to appendReplacement on a StringBuffer. The tmp and out locals are each used once and add nothing, so I want to inline them into a single appendReplacement call. The conversion call and its order stay the same. I could also pull the shared loop into one helper, since the two copies are identical. I'm keeping this to a local tidy-up, though, and leaving the structure alone.

Behaviour should be identical. Since the replacement is always a decimal integer string, it contains no '$' or '\' that appendReplacement would treat specially, and that was already true before. A test should feed inputs with zero, one and several Chinese numerals through both paths. It should check that the output text, including the logged "数字转换后：" result for mMsg, matches what the current code produces.